Several comments in this fragment point to methods that do not exist under those names: initRootView, initView and onStatStart. Anyone reading them while changing the argument key, the lazy-load gating or the page-visibility tracking goes looking for code that is not there. The comments should name the methods that actually do the work, matching the real lifecycle names used in the sibling fragments.

In this fragment the comment on newInstance says initRootView reads the "rushBuyRound" argument back. The method that inflates fragment_ddq_goods_list and calls getArguments().getSerializable("rushBuyRound") is inflateViews. The lazyLoad comment credits initView with setting isPrepared and then calling lazyLoad. That is probably initViews, so I need to confirm that name against the class. The inflation comment says a null round reaches onStatStart, and the visibility hook that does that is onVisible. Each of these is a stale name, not a behaviour problem. Only comment text changes, and the null case it describes stays as it is.

I'm using the names the sibling fragments already use (inflateViews, lazyLoad, onVisible, onDestroyView, PageStat.onPageEnd) rather than making up neutral wording, so readers can search for the real methods. The same cleanup is happening in IndexTodayCategoryFragment, CommonCategoryListFragment, CategoryFragment and the nine-nine fragments, so the fixes stay consistent across them. There is no runtime effect and nothing to test. A build plus a grep for the old names is enough to check it.